The course list in the institution detail screen shows wrong data while scrolling. When a row is reused for a course that lacks some fields (labels, coupon text, title, school name, distance, teacher name or subject, cover or teacher photo, and some schedule or quota texts), it keeps showing the values of the course it showed before. The struck-through original price can also render differently from nearby text. Each row should show only its own course's data. Missing fields should appear empty, and missing images should show the usual placeholder, so users are not given misleading prices, teachers or distances.

The adapter reuses row views through a holder, but most fields in `getView` are written only when the item has a value. If `name`, `businessName`, `couponName`, `teacherName` or `teacherProfile` is empty, the matching TextView is left untouched and keeps the text from whatever item the row showed before. The label container `searchKechengBiaoqian` is cleared only inside the branch where `labelName` is non-empty and splits into elements, so a course with no labels inherits the previous course's tags. The comment on distance says values under 1 m set no text, and an empty distance sets none either, so `searchKechengKm` goes stale in both cases.

The images have the same gap. When `picimg` or `teacherImg` is empty, nothing is done with `searchKechengImage` or `searchKechengTeacherHeader`. The old bitmap stays. A load started for the earlier item may also still be running, and it can finish after the row has been rebound. So I need to cancel any display task for that view with the image loader and then set a placeholder. I plan to use `R.mipmap.image_default` for the cover and `R.mipmap.ph_teacher` for the teacher. I still need to check that these match what `MyApplication.getDefaultImageOptions()` shows, so empty and loaded rows look the same.

The strike-through on `searchKechengMianfeiYuanjia` is a separate bug. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and any other flags the TextView set. That explains why the original price looks rougher than the text around it. I will OR the strike flag into the current flags instead.

For the fix I considered two routes: clear every view once at the top of the bind, or add an else branch next to each conditional write. I use both, depending on the field. For the simple text fields that already have an if block, an else that sets empty text keeps the reset next to the write, which is easy to read. `searchKechengStart`, `searchKechengMianfeiMinge`, `searchKechengClass`, `searchKechengShengyuStart` and `searchKechengShengyuWeek` are probably written under several nested conditions further down, so one reset to empty at the start of the bind is simpler and less error-prone than tracking every path. The label clear moves out of its branch to run every time, and the distance view is blanked before its parsing block so that both the sub-1 m case and the empty case end up empty. The comment changes to "leave the text empty" to match.

Some edge cases stay as they are. `Double.valueOf(distance)` still throws on non-numeric input, and I am not changing that here. A null `item` still skips all binding. The strike flag is never cleared, which is fine as long as that view only ever shows an original price, though I should check its other uses. Visibility toggles such as the coupon block hiding with `View.GONE` already have both branches for the visibility itself.

A test should bind a row to a fully populated course, then rebind the same convertView to a course with empty labels, title, school, coupon, distance, teacher fields and images. It should assert that the TextViews are empty, that the label container has no children, that the placeholders are set, and that the image loader holds no pending task for those ImageViews. It should also check a distance below 1 m leaves `searchKechengKm` empty, and that the original-price paint keeps its earlier flags plus the strike-through flag.